Broadcast action names, intent extra keys and request codes are written out as raw string and number literals throughout the app. In this fragment the same action strings are typed twice, once for the intent filter and once in the receiver. The extra keys must match character for character between sender and receiver, and magic numbers such as 10 and 0 only make sense with a comment. A typo in any of them fails silently at runtime. These values should be defined once, shared by every screen that sends or reads them, and used by name, with behavior unchanged.

Right now CallTaxiFragment builds its IntentFilter from four literal action strings under the "com.qualeren.zebrataxi.broadcast.actions." prefix. Its onReceive then compares intent.getAction() against the same four literals, retyped. It reads extras with keys like "intent_extra_order_id" and "intent_extra_get_data_error_msg". It opens ChooserListActivity with request code 10 and checks 10 again in onActivityResult. It passes a bare 0 as "point_chooser_type", and only a comment explains that 0 means the departure point.

RegisterActivity, SettingsFragment and CurrentOrdersFragment repeat the same literals. A spelling slip in any one of them, say in an action string or an extra key, compiles fine and simply never matches. The value is then lost with no error. That fragility is the real problem; nothing is functionally broken today.

I'll point every use at shared constant holders in a constsets package: Actions for broadcast actions, IntentsExtrasNames for extra keys, and RequestCodes for request codes and chooser types. I could keep private static final fields per class, which this fragment's structure would allow. But that doesn't fix the cross-file mismatch risk, because the sender and receiver of "intent_extra_order_id" live in different classes. An enum would fight the String and int types that Intent.putExtra and startActivityForResult expect. Plain static final String and int constants keep every call site's types the same.

The constants must hold exactly the old values, or the refactor silently changes behavior. CHOOSE_TARIFFS has to stay 10. It is both the WHAT_TO_CHOOSE_ACTION extra and the request code, and ChooserListActivity presumably switches on that value to decide what to list. I need to check that it uses the same constant. FROM_POINT has to be 0, since PointChooseActivity reads POINT_CHOOSER_TYPE and probably treats 0 as departure. The comment about 0 goes away because the name now says it.

I'll keep the misspelling "RECIEVE" in the action constant names as they are. Renaming them is a separate change, and the string values must not move in any case. Other senders of these broadcasts, probably the application class or a service, have to switch to the same constants. Otherwise I'm back to two sources of truth. The extra keys are also read on the other side: ORDER_ID in DriverWaitingActivity, and TARIFF_POSITION where ChooserListActivity returns its result. Those readers need a look too. CurrentOrdersFragment also compares order statuses against "canceled" and "rated", so an OrderStatus holder for those strings belongs in the same sweep.

A test should pin the constant values themselves. Each action string, each extra key, CHOOSE_TARIFFS = 10, CHOOSE_CITY = 11 and FROM_POINT = 0 should equal the literals used until now. Any persisted or externally produced intent would then keep working. A behavioral check is also worth having. Broadcasting SET_ORDER_SUCCESS with an ORDER_ID extra should still set orderId in the fragment. A result with request code CHOOSE_TARIFFS should still set the tariff on the main order.